Several dialog fragments, the pickup order "payment done" dialog among them, reach their dialog through the plain `dialog` property. After the fragment library update, that property is typed as nullable, so these call sites no longer compile cleanly. A silent null would also surface later as a confusing failure. Every place these fragments look up views or the context through their dialog should work with the updated library and keep today's behaviour. If the dialog is somehow missing when it is used, the failure should be immediate and say what went wrong.

In the payment-done fragment, each view handle is a lazy property: `mButtonGotIt`, `mHeader`, `mTextHead1`, `mTextHead2`, `mTextTop`, `mDeliveryOrderProductsContainer`, `barista` and `starImage`. Each one calls `dialog.findViewById` the first time it is read. The product layout code also uses `dialog.context` to estimate the container width from the screen width when `mDeliveryOrderProductsContainer` has not been measured yet. All of this treats `dialog` as non-null. With the updated library, the getter is nullable from Kotlin's side, so every one of these reads is now a type error.

I could write `dialog!!`, or use safe calls. Safe calls would let a missing dialog quietly turn view lookups into nulls, and those would break further along in the layout code. `!!` throws a bare NullPointerException with no explanation. `requireDialog()` keeps the non-null type and throws an IllegalStateException that names the fragment, so it is the better fit. Because the properties are lazy, the check only runs when a view is first used. That should be after the dialog has been created, as the code assumes today. Touching one of these properties before `onCreateDialog`, or after the dialog is torn down, will now fail at once with a clear message instead of an NPE.

The same swap is needed wherever a fragment reads `dialog` directly. This includes `SelectStarDialogFragment`'s bottom-sheet setup and the `onActivityCreated` bodies of `PickupCustomizationDialogFragment` and `PickupCodeDialogFragment`, which set the transparent window background and wire `action_button`. Any other subclasses of `BaseDialogFragment` or `BaseBottomSheetDialogFragment` probably need a look too. A test should show the payment-done dialog and check that the views resolve and the "got it" button dismisses it. It should also check that the product layout still works when the container width starts at zero.